A stored video instance cannot say which video owns it, whether its URL has gone stale, or be marked stale. Because of that, the download flow cannot tell when an instance must be fetched again, or under which video to fetch it. The API only serves instances under their parent video.

VideoInstance today holds its id and a lastUpdateDate in epoch millis, with a plain getter and setter, and nothing else to support refreshing. The API nests instances under their video, so to refetch one I need the owning ContentEntry's id. The instance has no back-reference, so I query Realm for the ContentEntry whose videoInstances list contains this id, and return 0 when none holds it. I open and close my own Realm with try-with-resources so callers don't have to manage one. That costs a query on each call, which I accept over storing a denormalised parent id that could drift.

For staleness I reuse ExpiryChecker and pass it the lastUpdateDate as a Date, so the expiry window stays in one place. To invalidate, I set lastUpdateDate to 0. That means a Realm transaction is required, and I document it. The presenter probably needs to call these before a download, and that still needs a look. Tests should cover three things: an orphan instance returns 0, an invalidated instance reports expired, and a fresh one does not.